The view models in this package use unclear single-letter names for their nullability annotation and their returned live-data holder type. This makes the code hard to read and to check against the AndroidX API. RegionViewModel, along with its sibling view models, should use the real, readable AndroidX names.

Right now RegionViewModel imports `androidx.annotation.g0` and `androidx.lifecycle.r`. It marks its constructor's Application with `@g0`, and fetchRegions returns an `r<List<ProvinceBean>>` that it builds with `new r<>()`. These names say nothing to a reader. The same pattern appears in ArticleViewModel, HotStoreViewModel, HomeViewModel, StoreListViewModel and MineViewModel. I'll switch to `NonNull` and `MutableLiveData` everywhere, so each signature reads as what it really is: a non-null Application and a mutable live data holder handed to the caller. Renaming only this file would leave the package split between two vocabularies, so the siblings change together.

Behaviour must stay the same. The parentId parameter and the request flow are untouched. Callers that receive the returned holder probably already treat it as the same type, but I still need to check that they compile. In the body I also need to check for single-letter method calls on the holder, like the `b(...)` that MineViewModel turns into `setValue`. A test should pin down that fetchRegions still sends parentId and posts the parsed list.